Several screens parse the XML replies from the server into a project-specific generic hash class, RRHash, used only as a plain String-to-String map. Callers should use the standard Java map for these parsed key/value replies, so the custom type can be dropped and the parsing code is easier to follow.

In SMInfo1 there are two result handlers. Each builds a loginHash as an RRHash<String, String> and fills it from the document that XMLParser returns. It looks like only map-style calls are made on it, such as put, get and size. In other classes the same pattern is already moving over, for example RRGeo1's replyValues and GameRRSpin's map. So the clear fix here is to declare and create java.util.HashMap in both places and add its import. A custom subclass would only keep the wrapper alive. Changing to the Map interface would be fine too, but keeping to HashMap matches what the sibling classes use.

I still need to check the rest of SMInfo1 for anything RRHash offers that HashMap lacks. I also need to check whether RRHash is imported there by name, since that import may become unused. A test should confirm that the parsed values, such as the login result fields, still read out the same.